Starting playback authorization through CloudPathManager's auth manager currently makes every caller load the production player configuration for its app key and pass the resulting JSON in. The auth manager should accept the app key's PlayerConfigData and load the configuration itself. That keeps the loading consistent with how the player core does it and keeps screens and tests simpler.

Right now PlaybackAuthTest calls PlayerConfigLoader.INSTANCE.load with the Prod environment and a PlayerConfigData. It then calls blockingGet on the result and hands the config string to getAuthManager().initialize(app, config). So each caller repeats the same load step and blocks while doing it. I want CloudPathAuthManager to have an initialize overload that takes an Application and a PlayerConfigData. That overload runs the loader on Schedulers.io(), observes on the Android main thread, and flatMaps the JSON into the existing string-based initialize. The string path stays as it is, so the module-creation logic is not duplicated. Returning a Completable lets loader failures reach the subscriber's error callback, where before they surfaced as a blockingGet exception.

In the test, the loader import and the blocking call go away. The test passes new PlayerConfigData("standin-app-key") directly and keeps the same subscribe and runUntil polling. Because observeOn now targets the main thread, the test's runUntil loop probably has to pump the main looper for completion to arrive. The test should still pin that the result is "started".